The VIP purchase screen refers to the tab layout library, the reactive stream library and Kotlin's runtime through short, unclear names. These do not match the public APIs of those libraries: the tab entity type, the tab-data setter, the tab-select listener, the stream observer, and the marker type used by the companion's synthetic constructor. The screen probably does not compile against the real dependencies, and it is hard to read or maintain. It should refer to each library by its real public names. Tab setup, the tab-select callbacks and the product and pay-channel loading should behave exactly as they do now.

The activity builds a list of tab entries typed as `com.flyco.tablayout.a.a_2` and hands it to `tabLayout.a(...)` along with the activity, the `fl_content` container id and the fragment list. It casts a `VipTabSelectListener` to `com.flyco.tablayout.a.b_2`, and casts each `RequestObserver` to `b.a.s` before subscribing to `productList` and `payChannel`. The companion's synthetic constructor takes a `c.e.b.g`. None of these names belong to the public API of FlycoTabLayout, RxJava or the Kotlin runtime, so the file probably cannot be built against the real artifacts, and a reader cannot tell what each call does.

The fix is to use the libraries' own names. The tab entries become `CustomTabEntity` and the setter becomes `setTabData`. The listener cast becomes `OnTabSelectListener` from the `listener` package. The subscribe casts become `io.reactivex.Observer`. The companion constructor takes `DefaultConstructorMarker`. I could instead add small adapter types under the short names so that nothing here changes, but that would only hide the mismatch and leave every caller as hard to read. Renaming in place keeps the behaviour and the call shapes the same. I am keeping the explicit casts rather than removing them, to stay minimal. They are probably redundant once the types line up, so I can drop them later.

Renaming here only works if the related types agree. `VipTabSelectListener` has to implement `OnTabSelectListener` and override `onTabSelect` and `onTabReselect` in place of `a` and `b`. Otherwise the cast fails at compile time, because `VipTabSelectListener` is a final class that does not implement the interface. Both callbacks still only log. The same kind of renaming is needed in the pay channel dialog, which uses adapter listeners, the divider builder and the EventBus default instance, and in the card fragment. I also need to check that `RequestObserver` really implements the RxJava 2 `io.reactivex.Observer`. If it targets a different RxJava package, the cast compiles but fails at runtime.

Edge cases: whatever objects the instance initializer adds to `tabEntities` must implement `CustomTabEntity`, and I need to look at that class. The comment says the tab order must match the fragments added in `onCreate`, and that the index doubles as the `result_type` value callers pass. Nothing in this rename touches that order. The product split in `loadProducts` is untouched. "TIMES" goes to the card tab, and everything else, including a null type, goes to the VIP tab.

A test should first confirm that the module compiles against the real dependencies. On a device or in Robolectric, it should then check that the tab layout shows the entries in the expected order and that selecting a tab swaps the fragment in `fl_content`. Select and reselect should reach the listener. A stubbed `productList` returning mixed types, including a null type, should put only "TIMES" products in the card fragment and the rest in the VIP fragment.